In BradaBexTimeHolder, the branch that styles the time label reads the holder's root view into a local called view2. That name says nothing about what the view is. Rename it so the local matches the "itemView" text already used in its null-check message, with no change in behavior.

In this branch the holder copies this.itemView into a local named view2. It null-checks that local with the message "itemView", then uses its context to fetch the oxford_blue color and sets it as the border color of the LabTextView time label. The background resource is set afterwards. Only the local's name is the problem. view2 tells a reader nothing, and it doesn't line up with the "itemView" string passed to checkExpressionValueIsNotNull or the "itemView.context" message on the next check.

I'm renaming the local to itemView and leaving it as a local, not replacing it with direct reads of this.itemView, so the null check and the context lookup stay exactly as they are. The name only lives inside this branch. The shadowing of the field is harmless because the local holds the same reference. Nothing outside the file should change. Behavior is unchanged, so any existing test of the holder's styling should pass as it does now, with the same border color and background resource.